Several chat message problems need fixing. A link message appears to be handled twice: after its row is added, the code keeps going into the later type checks. Type-22 article messages are parsed into the wrong model. "Save image" on the long-press menu does nothing for pictures the user sent themselves, even though the menu offers it. Each should behave as the user expects.

In the method that turns an incoming message into a chat row, the link branch builds an ImLinkMessage and appends it with append1. It does not stop there, so control falls through to the revoke check and whatever comes after. That probably yields a second row or some other wrong handling, so the branch should return once the link row is added, as a one-type-one-row rule implies. In the switch on message kind, case 22 hands Article.class to initFromOtherMessage. The IM content model for articles is ImArticle, and the neighbouring cases use Im-prefixed models too, so I will point it at ImArticle.class. I still need to check that the views reading that content cast to ImArticle.

For the save-image menu item, the comment already says any image should be saved, the user's own included. Yet the download sits inside an isSelf() guard, so I will drop the guard. The existing try/catch around reading the big URL of the first body element is kept. Tests should check that a link message gives exactly one row, that article content parses, and that saving an image you sent calls loadimageTophoneOUt.